When a clip encode task bails out early, its listener is never told it finished. This happens when the clip start time is at or past the end time, or when the clipped file is missing. After an exception during encoding, the encoder and decoder are left open. Waiting callers hang, and native resources leak. Every exit path should notify the listener and clean up.

Right now `ClipEncodeTask` returns silently in two places. One is when `startTime >= endTime`. The other is when `path` is empty or the file doesn't exist. In both cases `notifyListener()` is never called, so whatever queue or caller waits on the task probably never learns it ended. In the catch block around encoding, `notifyListener()` is called, but execution then falls through instead of returning. Also, `decoder.release()` is skipped whenever the exception is thrown before it.

I'll call `notifyListener()` before each early return. In the catch block, I'll close `encoder` if it's non-null and release `decoder`, each wrapped in its own try/catch so a second failure can't mask the notification. Then I'll return explicitly. The decoder may already be released when the exception came from `decoder.release()` itself. Whether a double release is tolerated still needs a look, so I swallow that exception. Tests should check that the listener fires exactly once for an invalid time range, for a missing file, and for an encode exception.